The splash screen still reaches application services through the old service-locator accessors for cached app data, preferences, configuration loading and error dialogs. It also types its dialog button callbacks against a fragment class with an unclear short name. The rest of the app is moving to a consolidated set of data, storage and network accessors. Until the splash screen follows, it stays tied to the old surface, which cannot be retired. Bring it in line while keeping startup the same: first-launch marking, cached-app shortcut, remote fetch, menu routing and the offline restart dialog.

Right now the splash screen does several things through `AppComponent.getInstance()`. It ensures a native ad is loaded and reads the cached `App` from `getDataManager()`. If that app has a UUID, it goes straight to the home screen. `markFirstLaunch` checks `getPreferences().contains` for "PREFKEY_IS_NOT_FIRST_LAUNCH" and writes "true" with `put` only when the key is absent. `fetchAppAndStart` calls `getConfigService().loadAppConfig`. The menu path calls `getConfigService().loadMenus` and reads cached menus through `getDataManager().getMenus`. Every result callback hands its error to `ErrorDialogs.show` before branching on success.

The need is consistency with the new component layout. The other callers I'm touching, such as the router, the static-data detail controller and `ErrorDialogs` itself, are moving to `getDataModule()`, `getStorageModule()` and `getNetworkModule()`. `ErrorDialogs` is moving to `showOfflineError` for callback errors. Once those land, the splash screen's calls to `getDataManager`, `getPreferences`, `getConfigService` and `ErrorDialogs.show` are the odd ones out. They are probably what still blocks dropping the old accessors.

I'll do a direct one-to-one substitution rather than restructuring startup. Cached reads go to `getDataModule().getApp` and `getDataModule().getAllMenus`. The first-launch flag uses `getStorageModule().contains` and `saveString`. Remote loads become `getNetworkModule().getApp(this, task)` and `getNetworkModule().getMenus(baseActivity, callback1)`, with the same callback objects. Error reporting becomes `ErrorDialogs.showOfflineError`, with the arguments unchanged and still called before the success branch, as the comment in `fetchAppAndStart` describes.

I considered wrapping these calls in a small helper on this activity. That would only add another layer over accessors that are themselves the new abstraction, so I'll keep inline calls like the rest of the codebase.

The `DialogActionListener` overrides currently take `androidx.fragment.app.d`. That is an unclear type name, and the listener interface probably now declares `DialogFragment`. I'll change `onPositive`, `onNegative` and `onNeutral` in both anonymous listeners to `androidx.fragment.app.DialogFragment` so they still override correctly. The second listener's positive handler calls `dialog.C2()`. That call's meaning is unclear, and I'm leaving it as it is. I still need to confirm that it resolves on the declared `DialogFragment` type, or the compile will fail there.

There are edge cases to keep intact. `markFirstLaunch` must stay write-once, since the value is stored only when the key is missing. The cached-app shortcut must still require both a non-null app and a non-null UUID. The menu callback must only route via `Router.getInstance().openDrawerMenuPage` when the list is non-null and has more than zero entries. On the fetch failure path, OK in the dialog must still call `finish()`. I should also check that the new `getApp` and `getMenus` on the network module accept the same callback types (`ResultCallback`-style with `ErrorCodes`), and that `getAllMenus` returns what `loadMenuList` expects, since it returns a raw `List`. I need to look at `DialogActionListener` and `MessageDialogs` for the parameter type, and grep for any remaining `ErrorDialogs.show` callers.

For tests, I'd pin down four things. A launch with a stored app that has a UUID opens home without a network call. A fresh install stores "true" under "PREFKEY_IS_NOT_FIRST_LAUNCH" exactly once. A failed app fetch shows the check-internet dialog, and its OK finishes the activity. A successful menu fetch with at least one item opens the drawer page for the first menu.